The player's shooting state in the game canvas goes by the wrong names. The fields that track the fire animation, and its frame table, read as if they belonged to a death sequence, even though the doc comment on the table already says it holds shooting frames. Anyone reading the update loop or writing phone-driven tests is misled into thinking the code handles dying. Rename them to describe shooting, with no change in behaviour.

Right now, pressing fire when `dying` is false plays sound 2, sets `dying`, resets `deathTick` to 0, adds 4 to `facing`, and zeroes `animFrame`. After that, each update advances `deathTick`. At tick 4 it calls `fireBullet` for all four directions when `specialMode` is nonzero, and otherwise fires once toward `facing - 4`. At tick 8 it takes 4 back off `facing` and clears the flag. Between those points it reads `animFrame` from `deathSequences[facing - 4][deathTick]`. While the flag is set, the movement block that switches on `dirY` is skipped. None of this is death. It is the shot animation, and the table's comment says so too.

The cause is only naming, so I rename the three members, `dying` to `shooting`, `deathTick` to `shootTick`, and `deathSequences` to `shootSequences`. I leave all logic alone, including the tick thresholds, the +4/−4 offset on `facing`, and the firing rule for `specialMode`. I also don't fold the flag into `facing`, the way `facing >= 4` already hints at it. That would be a behaviour change hiding inside a rename.

These are public fields, so every outside user has to follow. The test helper `Phone.fire()` polls `game().dying` to wait for the animation to end, and it must switch to `shooting`. I still need to search the rest of the project, such as rendering code that might index frames, for other uses. After that, the existing fire test is the check: a single fire activates `bullets[0]`, and the shooting flag then goes back to false, so it works the same as before.